The class that reads action scripts also carries a method for writing them, but the mod itself probably never saves scripts in that JSON form; only test setup writes them. That leaves write logic in shipped code that is never exercised in play and makes the class look responsible for both directions. The production class should only read scripts. Tests still need to produce layouts, schedulers and other serialized objects containing scripts in exactly the form the mod reads, including the conditions of if, else-if and while blocks, so that round-trip tests keep working.

Right now ExecutableBlockDeserializer has a public serializeToExistingPropertyContainer that puts the script's JSON under the key built from KEY_PREFIX, the block identifier and a closing bracket. It also has a private writeBlock that builds that JSON recursively. writeBlock records type and identifier. It writes the condition of IfExecutableBlock, ElseIfExecutableBlock or WhileExecutableBlock as a requirement container into the same serialized object and stores only the container's identifier in the JSON. It stores a single "text" for folder name, comment, for-each list variable, and the raw delay of delay and execute-later blocks. Action instances go in as identifier, action identifier and an optional value. Child blocks nest, and an appended block goes under "appended". The callers I know of are all in test code: TestGame's layout writer for open- and close-screen scripts, ActionScriptDescriptionsTest, and ActionScriptsTest when it builds a scheduler file. I still want a project-wide search to confirm nothing in the mod calls it.

If that holds, the writer is test scaffolding living in production code. TestGame already exists to write layouts and property container sets in the form the mod reads, so the natural home is there. I'll add a public writeScript(block, serialized) and a private recursive helper that builds the same JSON. The alternative of keeping the writer where it is and just marking it for tests leaves dead code in the mod. Moving it makes the reader the single production definition of the format, and the tests check the writer against it.

The helper has to match what readBlock expects, field for field. The key prefix has to be "[executable_block:" exactly. I'll write it out as a literal in TestGame instead of reaching for KEY_PREFIX, so the helper doesn't depend on that constant's visibility. Any drift in the key or field names would show up at once, because every test that writes a script then reads it back through deserializeAll. Conditions must still be serialized into the same PropertyContainer before the identifier is referenced, and ElseExecutableBlock gets no condition, same as now. A null action value must stay absent instead of being written as JSON null. Executables that are neither ActionInstance nor AbstractExecutableBlock are skipped silently, as today. Appended chains recurse through scriptJson, so an if, else-if, else chain keeps its conditions at every link.

In the deserializer, the public write method and writeBlock go away, along with the JsonArray and Executable imports that only they needed. The class comment should say it reads scripts rather than reads and writes them. I need to check whether other imports there, such as the block statement types and RequirementContainer, are still used by the reading path. Keep them if so, and drop only what the compiler flags as unused.

In TestGame, the layout writer's two forEach calls switch to writeScript, and the imports for the JSON types, ActionInstance, Executable, the block classes and RequirementContainer come in. The import of ExecutableBlockDeserializer there is no longer needed. ActionScriptDescriptionsTest and ActionScriptsTest switch their calls to TestGame.writeScript. ActionScriptsTest then drops its ExecutableBlockDeserializer import. ActionScriptDescriptionsTest still uses deserializeAll, so it keeps its import.

For tests, the existing round trip in ActionScriptDescriptionsTest already writes a script and asserts one block comes back. Ideally that round trip pins down more. Conditions on if, else-if and while should come back evaluating the same. Folder, comment, for-each and delay texts should survive, and action values should survive, including an absent value staying absent. Nested blocks and appended else branches should come back in order. The scheduler test in ActionScriptsTest writes a script with the helper into a scheduler saved to a file, so it will check that such a script still runs when loaded, and the layout-based tests cover open- and close-screen scripts.